Opening the animation selection screen with the G key gets the game instance from Fabric Loader's internal implementation class, an API marked for removal whose warning is suppressed. It should use the game reference the handler already has. The key check should also read as G, not a bare number.

When a key is pressed, checkKeyForMovementInput returns early unless the key code is 34. It then casts FabricLoaderImpl.INSTANCE.getGameInstance() to Minecraft and opens AnimationSelectionScreen through method_2112. That ties the mixin to loader internals. Those internals can change or disappear between loader versions, and the @SuppressWarnings("removal") only hides the warning. The handler should already have a Minecraft reference called mc, probably inherited from class_41 or declared elsewhere in the mixin. I still need to confirm it is reachable and non-null when method_1941 runs. If so, the internal lookup, its import and the suppression can all go.

While I'm in here I'll swap the literal 34 for Keyboard.KEY_G. In LWJGL 2, G is code 34, so the trigger key stays the same. The Keyboard import needs checking. Releasing a key still does nothing. A test should press G and check that the selection screen opens, and press another key and check that it doesn't.